The deal-source codes passed to the deal screens are hardcoded as bare integers scattered across fragments and activities, such as 6 for today's new deals. They should be named so readers can tell which screen each code means and keep them consistent.

Right now TodayNewDealsFragment sets mDealSrc = 6 in its setup, right next to mPayType. Per the existing comment, that value is handed to ShopDealListActivity when an item is clicked, so it tags which entry point a deal view came from. The same pattern repeats elsewhere with other literals: 0 for all-category, 2 for nearby, 3 for search, 7 as DealSiteFragment's fallback, 10 for the map, and 1 for limit-buy in HomeActivity. Nothing ties a number to its meaning, and a typo or a reused value would silently mislabel the source.

I'm replacing each literal with a named constant grouped under AppConfig.DealSrc; here that is SRC_TODAY_DEAL, which needs the AppConfig import. The constants must keep the exact same integer values. Tracking on the receiving side probably depends on them, so this is a pure rename with no behavior change. A simple test could assert each constant's value, for example that SRC_TODAY_DEAL is 6, so nobody renumbers them later.